SpecViewModel and its neighbours still use bare numbers: a one-second delay for the elapsed-time refresh, and -1 both as the argument to the deep-link integer parser and as its failure value. Readers cannot tell what these mean. Named, shared values are wanted, with behaviour unchanged.

SpecViewModel polls the play position with a Completable that runs updateSoundTime, delays by a literal 1_000 milliseconds and repeats. SoundViewModel does the same with 1000, so one tuning value lives in two places. The deep-link handling is less clear. When no spec is loaded, I call Utils.parseDeepLinkInt(fragmentTag, -1) and return if the result is -1. The second argument and the failure check both use -1, but they likely mean different things: what to parse, and what comes back on failure. Other views have the same pattern, and Utils has plain integer modes for parseDeepLink.

I'll give each meaning its own named value in the existing Common class, which SpecViewModel already uses for SERVICE_SPEC. The argument and the failure check then get separate names, even if they are numerically equal today. I'm not using an enum, because the parser and its callers take plain ints. Each constant must keep its old value so behaviour stays the same. That means keeping the one-second refresh, passing the same argument to the parser, and keeping the same failure result. I still need to confirm in parseDeepLinkInt what its second parameter does. The matching call sites in SoundViewModel, HomeViewModel, NotificationViewModel, GlideUrl and Utils should change at the same time. A test should check that a bad fragment tag still returns early and that a numeric tag still loads the spec.